The indicators in this package are built against several different series and base types (BarSeriesContract, BaseIndicator, IndicatorBase and others) with mismatched hook names (calculate, computeValue, createValue). They should all be built on one series type and one caching base, so the code is consistent and compiles as a whole.

EngulfingIndicator already extends SlidingWindowCache. It takes a BarSeriesContract and overrides calculate. It looks at the bar at n-1 and the bar at n, returns FALSE when n is below 1, and otherwise compares a bearish bar followed by a bullish one. Its sibling classes split across BaseIndicator, IndicatorBase and SeriesNode, and some take unclear series types such as sj. I am moving them all onto BarSeries and SlidingWindowCache, whose abstract hook is now createValue. Because of that, this class must rename its override and change both constructors' parameter types and its local series variable to BarSeries. The engulfing logic itself stays the same. The org.ta4j Num import also goes, since it is unused here and Num probably resolves within the package now.

The second constructor still ignores its int argument, and I am leaving that as it is. In the cache, sizing now uses getMaximumBarCount and the cutoff uses getRemovedBarsCount, so indices below the removed count read slot 0. A test should pin down three things: FALSE at index 0, TRUE for a bearish bar followed by an engulfing bullish bar, and the same results from repeated getValue calls served from the cache.